The `AppDelegate` interface marks nullability with the unclear annotations `a00.g_2` and `a00.h_2`. Readers can't tell what they mean, and IDEs, lint and Kotlin callers probably don't recognise them. Its nullability contract should use the standard JetBrains not-null and nullable annotations, matching the other files being converted.

Today `AppDelegate` imports `a00.g_2` and `a00.h_2`. It puts `g_2` on the `Application` parameters of `onCreate` and `attachApplication`, on the `tag` of `callDelegate` and on the return of `getDelegate`. It puts `h_2` on the `param` and return of `callDelegate`. From that usage, `g_2` reads as not-null and `h_2` as nullable. The existing doc comment on `getDelegate` already says its result carries no nullable marker, which fits. So I swap in `org.jetbrains.annotations.NotNull` and `Nullable` one for one. Every nullability marker keeps its position, and methods that had none, such as `isInitialized`, `onTerminate`, `onRefresh` and `onLogout`, stay unannotated.

The same mapping is being applied across other interfaces and classes in this batch, so staying consistent with it matters more than any alternative, such as keeping the aliases. No behaviour changes. There is nothing runtime to test beyond compiling. Implementers of `AppDelegate` probably still need a look, so that their overrides match the new annotations and stop importing the old ones.